The MIDI reader mishandles common MIDI files. Many files end a note with a NOTE_ON of velocity 0 instead of a NOTE_OFF, and those notes come out wrong. A file that is not valid MIDI quits the whole program instead of just failing to load. Pressing Enter in the tempo box before any file is chosen fails. Songs should convert correctly whichever way their notes end, and bad input should not take the game down.

Right now the event loop switches on `sm.getCommand()`, so a NOTE_ON with velocity 0 lands in the NOTE_ON case. That case keeps only the latest NOTE_ON on the track, which means a velocity-zero "off" replaces the start instead of closing the note. I'd rather not add a separate velocity check inside the NOTE_ON case. Instead I'll map the command before the switch: NOTE_ON with `getData2() == 0` becomes NOTE_OFF. That way the existing NOTE_OFF timing path handles both forms unchanged. While I'm here, the `InvalidMidiDataException` branch calls `System.exit(0)`, which is far too harsh inside a game. It should share the `IOException` branch, which prints the stack trace and returns. Also, the `inputTempo` action listener calls `calculate` unconditionally. It should do nothing while `inputFile` is null.

For the test, I'll change the existing fixture so the second note (key 64) ends with a 0x90 event of velocity 0 rather than 0x80. The beeps it expects should then be the same as when both notes ended with NOTE_OFF. I'm also adding a reflective check that the reader's `button` is valid right after construction. It's probably a cheap guard that the window and its components are still built and laid out properly by the constructor.